The tariff mapping code builds Tariff and TariffInformation with argument names that no longer match one shared naming. This mapper uses one set of names (tariff, costs, startAccounting, tariffInformation and so on), while the parking-ticket mapping builds the same Tariff with different ones (start, end, price). The two sides probably no longer build together. Please bring the tariff mapping in line with the current model names so the project builds and reads consistently. What each DTO field maps to, and the fallbacks for missing values, must not change.

Right now TariffMapper turns a tariff response DTO into a Tariff. It sets each field through a named argument: tarifID goes to tariff, systemTimeInMillis to systemTime, abrechnungsStart and parkEnde to startAccounting and endAccounting, halteverbot to isParkingProhibited, formatierterPreisEUR and betragEUR to formattedCost and costs, anwohnerparken to isResidentsParkingAllowed. It also builds a TariffInformation from shortTariffInformation and completeTariffInformation. The parking-ticket mapper already builds Tariff with start, end and price. So the model's property names have moved on, and this mapper probably still uses the old vocabulary. The fix is to rename the named arguments here so they match the model, not to add a secondary constructor or alias properties. Aliases would leave two vocabularies for the same fields, and that is exactly the inconsistency I am removing.

Some pairs could easily be crossed during the rename, so I keep them straight. hoechstparkdauer stays in maxParkingDuration, and bewirtschafteteteHoechstparkdauerInMin goes to maxParkingDurationInMinutesFromNow. formatierterPreisEUR goes to formattedAmount and betragEUR to amount. halteverbot goes to noStandingStart and anwohnerparken to anwohnerparken. The fallbacks stay as they are: a null tarifInfoShort or tarifInfoComplete becomes "", and a null parkDauerInMinuten becomes 0. The comment says 0 is the value TariffAPIGateway sends when no duration is known.

Related edits go along with this. The parking-ticket mapper switches price to formattedAmount and renames fields on ParkingTicket, Vehicle and Address. TimeIntervalHelper.removeTimeIntervals takes a read-only List<TimeInterval>? instead of MutableList<out TimeInterval>?, probably because the unbilled intervals are now exposed as a plain list. I should check the remaining callers of the old names across the project. A mapper test should build a DTO with distinct values in every field and assert each one lands in its property, especially the two price fields and the two max-duration fields. It should also cover a DTO with null info texts and a null duration, expecting "" and 0.